When FindTicketFragment opens the order list for a vehicle, it passes the list type as a bare number, 1. Readers can't tell which mode that number selects. It could also quietly drift out of step with the values the list activity defines. The launch should name its type the same way the receiving activity does.

When an item is tapped, FindTicketFragment fills a Bundle with the car ID, the car state and the last huodan ID. It sets ACTIVITY_INTENT_ARG_KEY_IS_HUICHENG_YANTU to false and ACTIVITY_INTENT_ARG_KEY_HUICHENG_YANTU_TYPE to the literal 1. Because the flag is false, the intent is probably a plain huodan listing. ZhaohuodanHuodanListActivity exposes a constant for that case, HUODAN_HUICHENGDAN_YANTUDAN_TYPE_HUODAN. I will pass that constant instead of the literal so the sender and receiver share one definition.

I still need to confirm that the constant's value really is 1. If it isn't, this stops being a readability-only change and the screen's behaviour changes. Other callers that pass raw numbers for this key should probably get the same treatment, but that needs a look. A test should check that launching from this fragment puts the huodan type constant into the extras, and that the list opens in huodan mode.